The app still depends on the old Android support library for fragments and on an old ButterKnife release that uses the @Bind annotation. It needs to build against AndroidX and a current ButterKnife. The competition details screen must compile and behave exactly as before under those newer libraries.

CompetitionDetailsFragment extends the support-library Fragment from android.support.v4.app. It binds four views with ButterKnife's @Bind: loading, btRegister, ivImage and tvLastDateOfReg. The rest are looked up by hand in initialize. The project is moving to AndroidX and a newer ButterKnife that probably no longer provides @Bind, so this file will fail to compile. The fix here is mechanical. I import androidx.fragment.app.Fragment in place of the support Fragment, and I switch each annotation to @BindView with the same view ids. Field names, types and the ButterKnife.bind call in onCreateView stay as they are, so view lookup behaves the same.

The same edit has to go into every other fragment that uses these imports, such as NewsDetailsFragment, ProjectDetail, ArticlesDetailsFragment and ViewHomeWorkFragment, and the Gradle dependencies need updating. I also still need to check the callers that add this fragment through a FragmentManager, since they must use the AndroidX manager too. A quick smoke test should open the screen and confirm the four bound views are non-null and the loading spinner shows.